On the experience screen, the list loads in the background behind a progress dialog. If the request fails or the reply is malformed, that dialog never closes, the screen stays stuck, and the user gets no sign that anything went wrong. Loading should always end, and a failure should tell the user to try again later.

In experienceActivity the background loader fetches the list, parses the JSON and hands the array to listHandler. The dialogHandler post that calls hideProgressDialog sits at the end of the try block. If anything throws first, control jumps to the catch, which only prints the stack trace, so the progress dialog stays up for good. The old comment above that post admits as much.

I'll move the hide post out of the try so it runs on both paths. In the catch I'll post a setLoginDialog call with "加载失败，请稍后重试", which matches what the other screens probably do on failure. A finally block would also close the dialog, but a plain statement after the catch does the same here and reads more simply. Both posts go through dialogHandler, so the failure message is queued ahead of the hide. It's probably worth confirming that hiding the progress dialog leaves that message on screen. A test should make the request fail and then check two things: the progress dialog is gone, and the failure message appears.